When dierrormsg is one of the tracked fields but not the last one, the step computes the wrong input column count, so error-message handling misbehaves. The step also leaves its background executor running after input ends. Both should be correct and clean at end of input.

Right now columnnums is reassigned to the full input field count inside the per-field loop. The old comment says the count ends up one less only when the last tracked field is dierrormsg. So if dierrormsg is tracked earlier, a later pass through the loop resets the count and the reduction is lost. I will compute columnnums once, before the loop, so that any reduction for dierrormsg is kept wherever the field sits. This also gives columnnums a value when fieldnr is zero. Before I commit to this, I need to confirm where the reduction happens in the loop body.

Separately, when getRow returns null the step calls setOutputDone but never shuts down eService. That is probably an executor, and its threads outlive the step. I will shut it down just before setOutputDone. A null guard is needed because it may never have been created. A test should put dierrormsg in a non-last tracked position and check the column count. It should also confirm that the executor is shut down once input ends.